The user profile editing portlet hardcodes a panel spacing of 3 in several places, among them PresentatableFieldsPanel and the search preferences panels. Panels should share one spacing value. Then the layout stays consistent, and it can be tuned in one place without hunting down literals.

Today the PresentatableFieldsPanel constructor calls fieldsPanel.setSpacing(3) with a bare literal. SearchPreferencesPanel repeats the same 3 for fTolPanel, persPanel and searchPreferencesPanel. Nothing ties these values together, so changing the look means editing each call and hoping none is missed. I am putting a single named spacing constant in the shared package, alongside Status and the other shared types, and referencing it from both panels. That needs an import in each file. The value stays 3, so the rendered layout should not change. I could add a private constant per class, but that would still duplicate the number across files, which is the problem I am fixing.

While touching these classes I am also doing some related tidying. I am renaming vague parameters and locals such as arg0, p1 and ET/FT/P. I am dropping an unneeded cast on GWT.create. I am inlining throwaway locals in the servlet. There is little to unit test. A quick visual check that the panels keep the same spacing is enough, and I should check whether any other panel still passes a literal.